The code reaches the application context through an unclear accessor, `j0_2.a()`, in the utilcode package. It should go through the library's readable entry point, `Utils.getApp()`, in this loading-status view and every other caller. That makes the intent obvious and keeps the code consistent.

In `GlobalLoadingStatusView`, the case-3 branch imports `com.blankj.utilcode.util.j0_2` and calls `j0_2.a()` to get a context. From that context it gets the "connectivity" system service. It then reads the active `NetworkInfo` to decide between a network problem and a server error. The name `j0_2.a()` says nothing about what it returns. Many other classes use the same call for string lookups, system services, display metrics and a `ViewModelProvider` factory. So I'm switching every call site to `Utils.getApp()`, which gives back the application object. I'm not adding a local wrapper, because that would only add another indirection.

The behaviour should not change. The null check on `connectivityManager` stays as it is, and so does the decision between network problem and server error. I still need to confirm that `Utils.getApp()` returns the same application instance `j0_2.a()` did. That includes the early static-initializer call in `StartupConfig`. I also need to grep for any remaining `j0_2` references. A test should check that with no active network the view still shows the network-problem state.